In tests, following an app from one screen to the next fails when the platform's permission dialog or some other app's activity is started first. Stepping to the next screen should skip those starts and land on the app's own next screen, so start-up flows can be driven end to end.

Right now Device.next takes the very first intent that shadowOf(from).getNextStartedActivity() returns. It then resolves intent.getComponent().getClassName() and launches that class. But the splash screen asks for permissions, and that request shows up as a started intent with no component. The same happens with implicit intents aimed at other apps. For those, getComponent() is null, so next breaks on a null component before it ever reaches the app's real next screen. The new start-flow tests call allowPermissions on the splash screen and then call next on it, so they hit this case.

The simplest fix is to keep waiting, using the same waitFor call, until an intent with an explicit component comes along. I drop the ones without a component rather than trying to tell a permission request apart from other implicit intents.

One edge case: if only component-less intents arrive, the loop depends on waitFor giving up when nothing comes, so I should check that it does. A test should check that going from the splash screen, after permissions are granted, lands on the expected activity.